The MibeNo screen test checks the deer list and the "3 guesses left" subtitle, but it never checks that the guess button is shown with its word, or that the winner's message title stays hidden before a win. After a correct guess it checks only the container's visibility. A layout or label regression could slip through unnoticed, so the test should pin down what the player actually sees in both states.

The test starts the game and asserts the deer rows and the subtitle. After a correct "Dasher" guess it waits for messageContainer to become VISIBLE and checks that controlContainer is INVISIBLE. It never looks at controlButton itself or at the message_title view. Related screen tests are being tightened in the same way, pairing visibility with button text. The gap matters because a button can be visible with the wrong or empty text, and the winner title could leak into the opening state.

I use isShown rather than visibility, because isShown also takes ancestors into account. So after the win, controlButton.isShown being false follows from its container being INVISIBLE, even if the button's own flag is unchanged. At the start I pair isShown with the text "Check" in one assertEquals, so a failure reports both at once. The title is looked up through activity.findViewById on R.id.message_title, since it probably sits outside the binding's direct fields. That needs an assertFalse import. The existing waits stay as they are. The test should pin down "Check" shown with the title hidden before the guess, and the button hidden after it.